Text styles on these screens are read from the typography local through ad-hoc field names like titleText, smallText and bodyText. Each screen uses its own names for what is the same set of roles. We want every screen to read its text styles from the standard Material 3 typography scale, so titles, body text and small captions follow one consistent set of roles. Then styling can be tuned in a single theme instead of per screen. The visible roles stay the same: the title is still a title and small labels are still small.

Right now this lambda reads three text styles from the value stored under TypographyLocals.LOCAL_TYPOGRAPHY. It casts that value to Typography and reads the fields titleText, smallText and bodyText. Those give the entry title, the "downloaded" status label, and the "remove mapping" text. Other screens do the same through differently named holders, such as TypographySet with titleStyle, bodyStyle and hintStyle, or TokenSet with smallStyle, mediumStyle and largeStyle. That is why the scale is inconsistent across the app.

The fix is to map each custom field onto the Material 3 Typography role that matches it. titleText becomes getTitleMedium(), smallText becomes getBodySmall(), and bodyText becomes getBodyMedium(). This matches the mapping I'm using in the sibling files, where titleStyle, bodyStyle and hintStyle become titleMedium, bodyMedium and bodySmall. I'd rather do that than add more fields to a custom holder, because the point is to drop the parallel naming.

This file refers to a type just called Typography. I still need to check that it resolves to androidx.compose.material3.Typography, the way the other files now import it explicitly. I also need to confirm that the local really provides a Material 3 instance, otherwise the casts fail at runtime. Everything else in the TextWidget.text calls stays as it is, including colors, FontWeight.MEDIUM, maxLines and the changed-flag ints. Only the style source changes. A test should render an entry and confirm that the title picks up the theme's titleMedium, the label picks up bodySmall, and the remove-mapping text picks up bodyMedium.